On the nearby-people screen, if the location permission dialog is dismissed without any answer, the permission result comes back empty and the fragment crashes. This should not crash. A dismissed request should count as not granted and show the usual "请正确设置权限" toast, the same as a denial.

In PeopleNearbyFragment, onRequestPermissionsResult re-checks both location permissions. If they are still missing and the request code is MUST_PERMISSION_GRANTED_LOCATION, it reads grantResults[0]. When a request is cancelled, Android returns empty arrays, so that read throws an index exception. I plan to use grantResults.firstOrNull(): null is never PERMISSION_GRANTED, so an empty result falls into the toast branch. I'll also update the comment so it says a cancelled request counts as not granted. I prefer this over returning early on an empty array, because the user still needs to see the guidance toast.

For the test, I open the nearby tab, tap tv_open, confirm the tips dialog through tv_tips_confirm, and take the last requested permission from the shadow activity. Then I deliver that request code with empty permission and grant arrays and assert the toast reads "请正确设置权限". That covers both the crash and the fallback message. I still need to check that the request code the activity receives actually reaches the fragment's handler.